Two Robolectric tests dig through the activity's fragment manager by hand, via the navHostFragment's child manager and its primary navigation fragment, to find the screen being shown. The lookup is duplicated and noisy. Tests should ask one shared place for the currently shown fragment.

Right now AppRun and MainActivityTest each reach into activity.supportFragmentManager, find R.id.navHostFragment, and take childFragmentManager.primaryNavigationFragment. MainActivityTest also casts the host to NavHostFragment, which needs its own import. The test helper object Phone already holds the shared setup and the waitUntil loop, so the lookup belongs there too. I'll add a function that takes any FragmentActivity and returns the nullable primary navigation fragment. Both call sites then become one short call, and the NavHostFragment import goes away. I won't cast to NavHostFragment, because only the child fragment manager is needed and a plain Fragment has one.

For edge cases, the non-null assertion on findFragmentById means a layout without the host fails right away, which is fine in a test. The result stays nullable, so callers keep their own casts, such as as WifiMainFragment. The existing tests already pin the behaviour: home is a WifiMainFragment after launch, and tab switches change what is shown.